A small readability cleanup in the reflowing book's page code, with no change in behaviour. The preview-building loop binds a local that is never used. The helper that maps a chapter position to a page holds its packed token in a throwaway temporary. In the link-target resolver, the anchor looked up by fragment sits in a variable named `offset`, so it reads as `offset.offset`. The wanted outcome is code that says what it means, with every page number and preview rectangle exactly as before.

In the preview routine, the loop over `pg.items` does `val img = it.image` and then only tests `img != null`. The binding is read only in that test, and the rectangle added comes from `it.imageRect`. I can test `it.image != null` directly and keep the `imageRect?.let` that copies the rect, still left in pixels. `pageOf` packs the chapter into the high 32 bits and masks the offset to the low 32. It stores that in `t` and then passes `t` straight to `pageFor`. Passing the expression inline reads just as clearly next to the comment about matching `tokenFor`. I leave the packing itself alone, since it has to keep matching `tokenFor`.

The real confusion is in the target resolver. The value from `p.anchors` is a position with `.chapter` and `.offset`, but it is called `offset`. That gives `offset.offset` and `offset.chapter` in the page lookup, the chapter-mismatch fallback and the `shownFrom` check. I am renaming it `anchor`, since the comments already call it "the anchor". I have to rename every use in the function: the `pageOf` call, the `p.pages[page].chapter` comparison, the `firstPageOf` fallback and the `shownFrom` arguments. Missing one would still compile only if some other `offset` happened to be in scope, so I need to check each use by hand.

The elvis chain is unchanged. It tries the raw fragment, then the percent-decoded form, then returns `firstPageOf(t.chapter)`. The `owner < p.pages.size` bound is unchanged too. Nothing outside the file depends on these locals. Existing tests should pass as they are. If coverage is thin, a test that resolves a percent-encoded fragment and an anchor that falls past the found page would lock in the same results.